In CryptoManager, the local variable names in the AES encrypt and decrypt methods misdescribe what they hold. In encryptAes, the value called encodeBase64 is actually double URL-encoded, not Base64. In the decrypt path, the bytes called decode are the ciphertext. This makes the code confusing to read and maintain. The names should match their contents, and behaviour must not change.

In encryptAes the content passes through URLEncoder.encode twice with "UTF-8". The result goes into a variable named encodeBase64, though nothing Base64-related happens there. Its UTF-8 bytes are then encrypted with AES/CBC/NoPadding and run through ByteArrayUtils.encode(…, 16). In the decrypt method, ByteArrayUtils.decode(encryptText, 16) produces the raw ciphertext, stored in a variable named decode, and that is passed to CryptoUtil.decrypt. Both names mislead a reader: one suggests the wrong encoding, the other reads like a verb. I'll rename them urlEncoded and encrypted, which say what the values are.

This is a pure local rename inside method bodies. No signatures, call order, charsets, cipher mode or IV handling change, so callers need nothing. I'm deliberately not touching the other odd parts, like the catch blocks or how new String(content) picks its charset, to keep this behaviour-neutral. A test should pin down that encryptAes followed by the decrypt method still round-trips text with non-ASCII and reserved URL characters, and ideally that the encrypted output for a fixed key matches what it was before the rename.